The view provider that builds the list spacing decoration, finds the activity's NavController, or creates through the rules fragment's factory still depends on opaque helper types. It implements an unclear interface, types its navigation result with an unclear class, and does its null checks through unclear helpers. The provider should use the standard Kotlin function interface, the real NavController type and the standard Kotlin intrinsics. That keeps it readable and consistent with the other suppliers getting the same cleanup.

SwitchedViewProvider switches on kind. It implements bf0.a_2, whose meaning is unclear. Kind 1 looks up a root view, asserts it is non-null with cf0.l_2.e, and then walks up the view's parents through jf0.j_2 and jf0.n_2 with r0_2.q and s0_2.q. The result is cast to v8.n_2. The factory branch reports a missing abstractFactory through cf0.l_2.m and then throws null. From how they are used, I read bf0.a_2 as the zero-argument function interface and v8.n_2 as NavController. cf0.l_2.e looks like the checkNotNullExpressionValue intrinsic, with its arguments in the other order. cf0.l_2.m looks like the uninitialized-property exception. Sibling suppliers such as ProviderLambda, CustomTabSupplier and PermissionSupplier are being moved to the same standard names, so this class should match them.

I'll switch the interface to Function0 and cast the lookup result to NavController. Each call becomes its named Intrinsics counterpart, taking care to put the value first and the message second. I'm leaving the parent-walk helpers alone because their meaning is still unclear, and renaming them is a separate job. The null-navController path that throws IllegalStateException stays as it is, and so does the "ID does not reference a View" check. Callers that hold this as bf0.a_2 probably need a look to confirm they accept Function0. A test should pin down three things: for kind 1, it returns the NavController when an ancestor holds one and throws IllegalStateException when none does, and the factory branch raises the uninitialized-property error naming "abstractFactory".